The bottom-sheet code no longer compiles against the current design-system and Compose APIs. `DefaultHeader` has renamed its parameters, and the `density.toDp(...)` helper is no longer usable. The full-screen header and the fixed-height sheet need to build again and behave exactly as they do now.

`FullScreenHeader` passes `closeListener`, `text`, `description` and `showSearchBox` to `DefaultHeader`. The header's parameters are now named `onBackTap`, `title`, `subtitle` and `hasSearchBox`, so those call sites no longer resolve. The mapping is one to one: the close callback becomes the back tap, the title goes to `title`, the subtitle to `subtitle`, and the search box stays off. No behaviour changes.

`FixedHeightSheetModifier` caps the sheet with `density.toDp(constraints.maxHeight)` minus `BottomSheetDefaults.fixedHeightSubtrahend`. I am replacing that conversion with the standard scoped form, `with(density) { constraints.maxHeight.toDp() }`, rather than adding a local extension to keep the old helper alive. The same pattern is being applied in other composables, so the codebase stays consistent. The pixel-to-dp result should be identical, for example 2400px at density 3 is still 800dp before the gap is subtracted.

Other callers of `DefaultHeader` and of the old `toDp` helper probably need the same treatment, and I still need to check them. A test or preview should pin down the sheet's maximum height for a known constraint and density, and check that the header's back tap still fires `closeListener`.